The test classes' Javadoc and inline comments still name the work items they came from. FootprintJobTest opens "Job 51:" and cites "(job 45)", and other job tests open "Job 3:", "Job 31:" and the like. To a reader who has no list of those numbers, they mean nothing. Each comment should describe the behaviour it covers in its own words. What each test checks must stay the same.

FootprintJobTest's class Javadoc begins "Job 51:" and ends with "(job 45)". The inline comment before the click on rb_mine also begins "job 45:". These numbers refer to a numbering that the project does not explain, so to a reader they look like stray references. Other test files do the same thing, such as "Job 3:", "Job 47:" and "Job 31:", and Job 31's comment also mentions "job 36's share to contacts". So this is a cleanup across all the tests, not a fix in one file. I drop each number and leave the sentence after it standing, starting with a capital letter where the number opened it.

Where a number pointed at another job, I keep what that reference was saying. Here the sentence already names the monthly statistics' 数据概览 and ranking, so the parenthesis can simply go. In the chat test, "job 36's share to contacts" becomes "the share to contacts". Nothing besides comments changes, so the assertions, settle timeouts and view IDs stay as they are, and the tests should pass exactly as before. After the edit I should search the test sources for any leftover "job <n>" or "Job <n>" comments, and check that the sentences still read well without them.